The lcjava test classes each carry their own private helper for asserting that a call throws an LCException with a particular LCFAIL code. LCSessionTest has assertFails, LCStreamTest has expect, and LCFieldTest and LCFieldlistTest have a code() function used inside assertEquals. Each of them also declares its own throwing-lambda interface. The copies differ in name, shape and failure message, so writing and reading failure assertions is needlessly inconsistent. We want a single shared way to check this that all the test classes use the same way.

Today LCSessionTest defines a nested Call interface and a static assertFails(int, Call). It runs the call, invokes fail("expected failure " + code) if nothing is thrown, and otherwise compares the code with e.getLCErrorCode(). LCStreamTest has the same logic under the name expect, with a shorter message. The field and fieldlist tests take a different approach: code() returns the caught error code, calls fail("no LCException") when nothing is thrown, and leaves the comparison to assertEquals at the call site. All four work, but it is the same idea written four ways.

I'll move one version into a package-private final class in lotus.lcjava with a private constructor, its own Call interface, and a static fails(int, Call). I'm basing it on LCSessionTest's assertFails because that version keeps the expected code in the failure message. Each test then imports it statically. I prefer this to making one test class extend another or to leaving the code()-returning form in place. A single assert-style call makes every site read the same and removes the assertEquals wrapper that code() needed. I'm not switching to JUnit's assertThrows because that would also need the error-code check added at every site.

In LCSessionTest I delete Call and assertFails and rename their four call sites to fails. The other test classes get the same treatment, and further test files probably hold copies too, which I still need to look for. The behaviour has to stay the same. Because the catch only takes LCException, a call that returns normally still fails, and a non-LC exception still propagates.